Calling `setItems` on `ListPopupDialog` crashes with a ClassCastException whenever the caller passes a list that is not a `java.util.ArrayList`, such as an immutable or Kotlin-created list. The method should accept any `List` of items and display them in the popup without crashing.

Right now `setItems` casts its `list` parameter directly to `ArrayList` before handing it to the `SectionedListAdapter` constructor along with the activity and `layoutId`. The signature promises any `List<? extends IListItem>`, but the cast means anything other than an `ArrayList` throws. The adapter's constructor probably needs an `ArrayList` specifically, so rather than widening the adapter's type, which would touch other code I would still need to check, I keep the `ArrayList` and convert at the boundary. I pass the list through unchanged when it already is an `ArrayList` and otherwise wrap it in `new ArrayList(list)`.

One side effect is that in the copied case the adapter holds its own list. A caller that changes its original list afterwards will no longer see that change reflected. That seems acceptable for a non-ArrayList input, since those are often immutable anyway. The existing ArrayList path keeps sharing the caller's instance exactly as it does now. A test should call `setItems` with an immutable list, for example from `Collections.unmodifiableList` or `List.of`, and check that no exception is thrown and the adapter has the same items. It should also check that an `ArrayList` argument is still passed through as the same instance.